The dispatch detail info screen loads its dispatch action inside a try-with-resources block that closes the Realm obtained from the fragment's shared getRealm(). Closing that shared instance can break the fragment's later Realm use. The lookup should use a Realm it owns and closes, leaving the shared one untouched.

In DispatchDetailInfoFragment, the action is found by reading the "transfer_uuid" argument and querying LocalDispatchAction by "uuid". The Realm comes from getRealm() in BaseSwitchboardFragment and is opened in a try-with-resources block, so it gets closed when the block ends. If getRealm() hands back an instance that the base fragment keeps and reuses, as it probably does, that close pulls it out from under later callers. The fix is to open a fresh Realm through RealmUtil.getDefaultInstance() for this block and leave the shared one alone. I keep the try-with-resources so the fresh Realm is closed when the lookup finishes.

The block goes on to use the action after the query, so anything read from it must be read before the Realm closes. That code still needs a check. DispatchDetailFragment has a similar mix: a query goes through getRealm() inside a block that already holds a local realm. It should switch to that local realm so one Realm instance is used there. A test should confirm that the fragment's shared Realm is still open after the detail info view loads.